When a sync is paused or stopped while a photo or video upload is still waiting on the server, the queued item comes back as PENDING, but it is charged one failed attempt, as if the upload had really failed. Pausing and resuming a few times can use up an item's retry budget even though nothing went wrong. A cancelled upload should return to the queue as PENDING, with its attempt count left unchanged.

In MediaUploader.upload, any exception thrown during the request lands in a catch-all Exception handler. That handler calls updateQueueItem with status PENDING, the error message and incrementAttempts = true. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a paused sync is recorded as a failed try. I'll put a CancellationException catch ahead of the generic one. It resets the item to PENDING without counting an attempt or storing an error, then rethrows so cancellation keeps propagating. Swallowing the exception would let the coroutine keep running as if nothing had happened. Moving the attempt count elsewhere would still need the same split between the two exception kinds, so catching it up front is the smaller change. The same mistake of catch-all handlers swallowing cancellation probably exists in the event-list loaders, and those need the same rethrow.

The test, in SyncRulesTest, has to pin down the real situation: cancelled while blocked mid-request. It uses a local ServerSocket as the server, which accepts the connection and cancels the upload job before sending any response. After the server writes a 200, the test joins the job. It then asserts that the item reads PENDING with 0 attempts. Sending the response after the cancel means the request only finishes after cancellation, so a normal success path can't make the test pass by accident.